The bottom-tab binding class compares variable and field ids against bare literals: 2 for the index variable, and 0 for whole-object changes. If the generated BR ids shift when variables are added or renamed elsewhere, this class silently stops accepting the index variable or reacting to its changes. It should follow the project's generated ids so that setting the tab index keeps working.

Today `IncludeBottomTabBindingImpl.setVariable` accepts a variable only when `variableId` equals 2 and refuses anything else with false. `setIndex` calls `notifyPropertyChanged(2)`. `onChangeIndex` marks bit 0x1 dirty only when `fieldId` is 0. Those numbers mean "the index variable" and "the whole observable changed", which is what `ObservableInt.set` reports. Nothing ties them to the BR class, though. Ids are assigned per project from variable names, so adding a variable in another layout can renumber `index`. A caller passing `BR.index` would then be refused, and this binding would notify under a stale id.

I'll import the app's `BR` and compare against `BR.index` and `BR._all`, and update the comments so they no longer cite the numbers. Keeping the literals and renumbering by hand would just break again. The sibling binding classes that compare `type`, `step`, `detail` or `_all` against literals need the same treatment, so no literal is left behind. Behaviour for unknown ids stays the same: false is returned. A test should set the variable through `BR.index` and check that it is accepted, that an unrelated id returns false, and that a `set` on the `ObservableInt` marks the binding dirty.